The data layer and the base view model import the shared domain `Resource` type under the alias `Resource2`. Every repository signature, `when` branch and `emit` call therefore spells `Resource2`, which reads as if a second, different result type exists. New contributors have to work out that it is the same `ch.klara.ehealth.core.domain.Resource`. I want these files to refer to the type by its real name, with no change in behaviour. Each flow should still emit the same Loading, Success, Failure and Error values in the same order.

Right now `ConsentRepositoryImpl` imports `ch.klara.ehealth.core.domain.Resource as Resource2` and uses the alias everywhere. `updateUserConsent`, `createNewConsent` and `getConsentByPatientId` each emit `Resource2.Loading`, call `SafeCallAPI.callApi`, and then emit one mapped value. Success is cast to the matching response DTO and passed through `toModel()`. Failure and Error pass through unchanged. The Loading branch exists only to keep the `when` exhaustive. `PatientRepositoryImpl`, `MeDataRepositoryImpl` and `BaseViewModel` follow the same pattern with the same alias, and there are probably more files like them.

The alias is the only problem. It is unclear why it was introduced. It may once have avoided a clash with another `Resource` symbol, but nothing in these files still needs a second name. Keeping it costs readability: reviewers assume two types, and searches for `Resource` usages miss these sites. It also leaks into comments, such as "Kept so the when covers every Resource2 case" in `MeDataRepositoryImpl`.

The fix is a plain rename. I import `ch.klara.ehealth.core.domain.Resource` without an alias and replace each `Resource2` with `Resource` in return types, `is` checks, constructors and comments. I considered renaming the domain type itself or adding a typealias in the core module. Both spread the change into shared code for no benefit, since the real name is already clear. Mapping logic, DTO casts, `flowOn(defaultDispatcher)` placement and the emission order all stay exactly as they are. That includes `getUser` and `fetchMedicalInfo` emitting no Loading of their own.

The risk is a name collision in a file that already imports or declares some other `Resource`, for example an Android resource type or a local class. Dropping the alias there would either fail to compile or silently bind to the wrong type in a `when`. I need to check each touched file's imports. I also need to check the repository interfaces, such as `consentrepository.ConsentRepository`, `MeDataRepository` and the patient repository interface. Their override signatures must name the same type, and they probably use the alias too, so they need the same edit. `BaseViewModel.collectAsState` and its `Flow<Resource<*>>` extension must still line up with what view models pass in.

Since behaviour should not move, a clean compile across all modules is the main check. The existing repository tests should still pass. They should confirm that the consent calls emit Loading followed by exactly one result, that Success is mapped to `ConsentData`, and that Failure and Error arrive as the same instances the API returned. A final project-wide search for `Resource2` should come back empty.